In the node info page coroutine, the fragment manager is stored in a local variable twice: once as `fm` and once as the misspelled `fragmentManger`, each used only once. Inline these throwaway locals so the code reads cleanly, matching the same tidy-up in the other result and IP info screens.

Right now `NodeInfoPageCoroutine` waits for `NodeInfoAdCoroutine` to finish and then gets `activity.supportFragmentManager` into `fm` only to call `commit` on it. Inside the commit block it gets the same manager again into `fragmentManger`, whose name is misspelled, only to reach `fragmentFactory.instantiate` for `IpInfoFragment`. Neither local adds meaning. The second one even suggests a separate manager when it is the same object. I'm calling `activity.supportFragmentManager` directly at both places. That keeps the node-selection logic and the instantiation arguments exactly as they are.

Behaviour stays the same, because the property is read at the same points in the same order. Keeping one hoisted variable and using it in the lambda would also work. But direct access fits the pattern I'm applying across `SuccessFragment`, `DisconnectFragment`, `toggleVpn` and `IpInfoFragment`. No test should need to change. An existing check that the IP info page opens with or without a node should still pass.